When a Watch has archiving turned on but no archive file name is set, the generated Archive element contains tofile="null". That is wrong. The output should leave tofile out entirely whenever no name is configured, so the archive step is not handed a literal "null" file name.

In WatchObject, when archiveFile is true, the Archive element is built by string concatenation. It writes createdir, then todir from archiveDirectory, then always appends tofile with archiveFileName. Java turns a null into the text "null", so an unset name becomes tofile="null" in the generated XML. I want to make tofile conditional: when archiveFileName is null, emit nothing for it and close the element directly. Otherwise keep the attribute as it is today.

The Send object builds its Archive element the same way and needs the same guard, so both stay consistent. I only check for null, not for an empty string. Whether an empty name can occur probably needs a look where it is set. A test should cover archiving with a null name (no tofile, element still well-formed, createdir and todir present) and with a set name (tofile present).